The qualification job tests cover refusing to delete an enterprise that still has qualifications, certificates or accounts. Nothing covers the successful path of deleting an affiliated enterprise from the management UI. A regression there could reach users unnoticed. The wanted outcome is a test that deletes an affiliated enterprise through the screens and confirms the backend list becomes empty.

QualificationJobsTest has a case asserting the message "该企业下还有资质、证书或账户，不能删除", and the org's own qualification list still holds one entry afterwards. That covers the blocked branch only. I want the happy path for the affiliated side. I seed an org with `org(me, "蓝鲸建设")` and add one affiliated enterprise through `call(...)` on `/business/affiliated/qualification/add`. Then I drive the UI: open management, go to 企业资质管理, then 挂靠企业资质. I tap the enterprise and wait for its credit code so I know the overview has loaded. Then I tap 删除企业 and confirm the dialog.

The wait condition matters. A toast alone could fire before navigation, so I require the toast "删除成功" and that the screen shows 资质方资质管理, which probably means it returned to the list. Seeding through the API instead of the UI keeps the test focused on deletion. The final check queries `qualificationList/$orgId` and expects zero entries, so the test pins the server state and not just what the screen shows. The member-removal test in OrgzManageJobsTest follows the same seed, UI, then API pattern.